On the Mine tab, a signed-in user never sees their points. Pulling down to refresh does nothing, and signing in does not load them either. The tab should show the logged-in user's points and refresh them on pull-down. After sign-out it should show the placeholder dash again, so the tab reflects the account's real state.

Today onRefresh only toggles the swipe layout. It enables it and starts the spinner when UserManager.isLogin() is true, and disables it otherwise. Nothing ever asks for points, and no refresh listener is attached in initView, so a pull cannot reach onRefresh. The user-change observer updates the user info but never calls onRefresh. On top of that, MineViewModel.fetchPoints hands handleResponse an empty block, so even a successful response never reaches integral. The integral observer therefore never fires to fill the number or stop the spinner. I'm fixing every link in that chain. fetchPoints will post the response data into integral. onRefresh will call fetchPoints when logged in. The swipe gets a listener that routes to onRefresh. The user-change observer calls onRefresh after updateUserInfo, so signing in loads points right away and signing out disables the swipe.

The logged-out branch already nulls integral, and I'm leaving that in place. The test should sign in, wait for the points text to read the data set's value for that user, and then force a signed-out answer. After that it should check that the name returns to the login entry and the points show "—".